The verification code screen can send the same four-digit code more than once while a request is still running. If the result comes back empty, the screen stays stuck in loading. A wrong code does not mark the input as wrong. Submission should run once at a time, always clear the loading state, and flag wrong codes.

submitCode runs on every edit and returns early only when the code length is not exactly four. It then sets loading to true and launches a request. Nothing stops a second call while the first is still running, so repeated edits or recompositions can fire duplicate auth requests. The EmptyResult branch returns from the launch without touching state, so loading stays true forever. The success path sets showInputCodeDoneButton when the result is AuthResult.WrongCode, but it does not set the wrongCode field that the UI probably uses to show an error.

I add scope.value.loading to the early-return guard. That reuses the existing flag rather than tracking a job handle, and it still lets a retry through once loading is cleared. EmptyResult now resets loading before it returns. The state update also sets wrongCode from the same WrongCode check. I should still look at whether wrongCode is cleared when the user edits the code. Tests should cover three things: a second submitCode call while loading makes no second request, EmptyResult leaves loading false, and a WrongCode result sets wrongCode to true.